Several test classes in the emulator harness each keep their own copy of the game's status numbers and repeat the same key sequence from the head menu to the mode-selection screen. The copies drift, and one test even borrows constants from another test class. The state numbers and that navigation should live in one shared place that every test uses, so fixing one fixes all.

Right now GameHarness defines only ST_CHOOSESOUND, ST_OPEN and ST_HEADMENU. TrainingTest, MenusHarness, ThirdModeTest and MissionHarness each declare their own overlapping subsets of the status codes, such as ST_MENU = 2, ST_PLAY = 7 and ST_CHOOSEMODE = 11. TrainingPromptTest reaches into TrainingTest for ST_PROMPT and ST_PLAY. I'll move the full set into the base class, ST_LOAD = 1 through ST_PHONE = 26, and delete the subclass copies so nothing shadows the base values. With the shared names in place, TrainingPromptTest can use them unqualified.

The menu walk to mode selection is also duplicated: OK, DOWN, DOWN, OK. TrainingTest and ThirdModeTest wait for ST_MENU and then ST_CHOOSEMODE, while MissionSaveTest and ModeSelectTest just press keys and wait for nothing. I'll add a protected static helper to GameHarness, next to the head-menu code, that always does the waits, and call it from all four. This adds waits to the two tests that had none. That should only make them steadier, but I still need to check that they are at the head menu when they call it. The useful check is that the mode-selection tests and the car-chase test still reach their later states after the added waits.